The suggestion callbacks in the bind and registration screens use parameter names that do not say what they carry. BindActivity's showSuggestions takes "titles", but it actually receives card numbers. The names should state what the values are, so readers stop misreading these callbacks. Behaviour must stay exactly the same.

In BindActivity, showSuggestions(List<String> titles) treats its argument as card numbers. When the list is null or empty, it shows a "获取编号失败" dialog with cancel and retry. Otherwise it clears codes, adds the items, and calls refreshCodeViews. Calling them "titles" implies display labels, which is misleading. RegisterStep2Activity has the same problem with a generic "data" that feeds ids. RegisterStep3Activity's showKeyword receives what is stored as avatarUrl, so "url" is the honest name there.

I am renaming only the parameter and its uses, to cardNos and url. I am not renaming the interface methods on TextListView. Those method names are shared with other views and with the presenter, so changing them would spread well beyond this fix. Because this is a local rename, the empty-list check, the replace-not-append logic, and the dialogs stay as they are. No new test is needed. Existing tests of the empty and non-empty paths should still pass unchanged.